The cookie store breaks on two common kinds of cookie. A session cookie, one with no expiry date, cannot be saved, and asking whether it has expired fails. A cookie that has no domain cannot be stored or looked up by name. Servers hand out both kinds, so logins and later requests can lose their cookies. The store should accept and return both kinds. A session cookie should count as not expired. A cookie with no domain should be found when looked up by a null domain. Converting a cookie for storage should still keep its domain, path, expiry and secure flag.

Today the serializer in CookieStoreUtil calls cookie.getExpiryDate().getTime() with no check, so a session cookie throws. The deserializer calls jo.getString("domain") and jo.getLong("expiryTime"). A JSONException from either is caught and printed, and the method returns whatever cookie has been built by then rather than always null. A null domain is not written at all, because JSONObject.put drops null values. checkCookieIsExpired and getCookieByCookieNameAndDomain both dereference fields that may be null: cookie.getExpiryDate() in the first, cookie.getDomain() in the second. The javadoc tables mark domain and expiryTime as required (否), and that is the underlying assumption.

I'll make both fields optional all the way through. On write, expiryTime is only put when there is a date. On read, the domain comes from optString("domain", null), and the expiry is set only when jo.has("expiryTime"). The expiry check becomes "has a date and that date is at or before now", so a session cookie is never expired. The <= 0 comparison stays, so a cookie expiring exactly now still counts as expired. The lookup compares domains with TextUtils.equals, which treats null as a value. I could normalise a missing domain to an empty string instead, but then lookups by null would stop matching and stored data would shift meaning. Keeping null is simpler. The loader loop should also check the deserialized cookie before adding it, so a malformed entry doesn't go into the list. The javadoc tables and the comment about when deserialization returns null need updating.

Tests in UtilTest should run through the real store on the Robolectric application. Add a cookie with no domain and a session cookie, then find each one: the session cookie by name and domain, the other with a null domain. Check their values, and check that the session cookie is not reported expired. A second test should convert a BasicClientCookie through SerializableBasicClientCookie and check that domain, path, expiry date and the secure flag all survive.